When the splash status is set to Auto before the renderer has drawn anything, the splash stays on screen for good, even after the game starts rendering. It should fade away at the renderer's first frame, the way the splash control fades it, so the game becomes visible without a manual step.

Today both ClearRenderer and NativeWindowRenderer set `started = true` after `nativeRender()`, and NativeWindowRenderer then only calls `scheduleFrame()`. If SplashScreen's status becomes Auto while no frame has been drawn, the splash is kept up and nothing ever removes it later. I want a single place in GraphicsManager that either renderer calls once, the first time `started` flips. It then checks for status Auto and a splash still showing, and calls `MCViewManager.setContentToGl()`. The renderers run on their own thread and the splash control runs on the Android UI thread, so I post the check through `Velsavio.queueEvent` on `ThreadingContext.AndroidUi`. That way the check and the control see one order and cannot both fade. To read the flag, MCViewManager needs an `isSplashShowing()` getter.

The only-once guard matters. Without it, every frame would post to the UI thread. If the splash has already been dismissed, the `isSplashShowing()` check keeps `setContentToGl()` from running twice. The test should first set Auto with no frame drawn and confirm the splash remains. It should then drive one `onDrawFrame` and idle past the 250 ms fade. After that, exactly one child should be left, the ClearGLSurfaceView.